Feeding logs to a fire needs closer checks. When the fire already has as much fuel as it may take, the log should stay in the player's hand and should not end up placed as a block on top of the fire. The client should judge a full fire the same way the server does, telling the player it is too big only when fuel is actually refused. Separately, the sneaking altar-with-talisman craft should be triggered by a right-click use.

The fire test today only compares `remainingBurnTime` after each `player.use`. It never checks what happens to the log. A log is a placeable block item, so a refused use could still consume it or fall through to placing it above the fire, and the test would not notice. It also says nothing about the client. The client copy of the fire may accept or refuse on its own, and the "info.fire.too_big" message is shown there. If it judges differently from the server, the player gets a wrong message or none.

I am extending the test rather than adding a new one, because this is one behaviour. After the first use, the fire should still be at `defaultBurnTime`, all three logs should remain, and `pos.up()` should be air. I place a fire in the client world and give the client logs too. Each later server use is mirrored with `client.click` on the client world. The accepted feed must not produce "info.fire.too_big"; the refused one must. I wait 20 ticks instead of 10 and update the expected burn time to `2 * defaultBurnTime - 20` to match. In the talisman test, `player.click` becomes `player.use`. The sneak craft with a held talisman is a right-click action, and with a left-click the test would be exercising the wrong path. The fire-use handling on both sides probably needs a look to make these checks hold.